In the boss screens' network callbacks, the parsed response is always held in a local named baseResp, whatever class it really is: LyDetailBean, StockInfoBean, RanknewBean and others. The name hides which response type each handler works with and makes the handlers harder to read and compare. Each local should be named after the bean it holds, and behaviour should stay exactly the same.

In the profit detail fragment, the onSuccess handler for getBosslirunpmDetail parses the result into a LyDetailBean named baseResp. It null-checks it, tests getCode() == 200, reads getList().getGoods(), and in the failure branch toasts getMsg(). Other handlers do the same thing with different types and success rules. Some use code == -1, some use error == -1, and some use code == 200. Calling all of them baseResp suggests they share one base response shape, and they probably do not, so the wrong rule is easy to carry from one handler to another. I'll rename the local to detailBean here, and elsewhere to stockInfoBean, rankBean, saleInfoBean and shopBean.

This is only a rename. I won't pull in a shared base class or helper, because the success checks really do differ. Every use inside each handler has to change together, the null check and the getMsg toast included, so that nothing still refers to the old name. The existing null handling stays as it is. No test is needed beyond checking that it compiles and that each screen still loads and toasts the same way.